Every Robolectric job test class starts and stops the StandIn server with its own copy of the same @BeforeClass/@AfterClass pair. The repetition is noise, and a change to the server's lifecycle must be made in many places. I want each test class to declare the server's lifecycle in one short, uniform line.

Right now WalletJobsTest, MarketJobsTest, MineJobsTest, TradeJobsTest, StartTest and the other job tests each have a static startServer calling StandIn.start() and a static stopServer calling StandIn.stop(), tagged @BeforeClass and @AfterClass. It is the same boilerplate ten times over, plus the imports it needs. I'll give StandIn a rule() factory that returns a JUnit ExternalResource. Its before() calls start and its after() calls stop. Each test class then holds a public static final @ClassRule field. That keeps the lifecycle code in StandIn. A shared abstract base class would also work, but it spends the single superclass slot, and some of these classes may want their own hierarchy. A class rule composes better.

ExternalResource still runs after() when a test fails. It does not run after() when before() throws, unlike the old @AfterClass, which ran even when @BeforeClass threw. Per-test @Before methods such as logIn stay unchanged, and class rules wrap them. The field must be public and static or JUnit rejects it. The unused AfterClass and BeforeClass imports go, and ClassRule and ExternalResource come in. Some test files I haven't touched yet probably still need the same edit. I'll also check that start and stop in StandIn can be called from the rule's before and after. The existing suites serve as the test: every class must still get a live server.